A bonus offer slot in the Sparks slots widget ends up marked as a free slot. Whatever a bonus card reports about its type, or does based on it, is wrong. Each slot should keep the type it was set up as, bonus or free.

Both setBonus and setFree call the shared setSlot, which fills in the texts and icon, wires the button and card click listeners, and stores the callback and offers. It also sets mSparksSlotType to SparksSlotType.Free unconditionally. So unless setBonus sets its own type after setSlot returns, every configured slot reads as Free. If setBonus assigns its own type before calling setSlot, that value is overwritten. That is probably what happens, and it needs a look.

I am taking the type assignment out of setSlot and having each public setter set its own type after setSlot returns. setFree sets Free, and setBonus has to set Bonus. I will check that setBonus does this after the call and not before it. Another option is to pass the type into setSlot as a parameter. But setSlot already takes six arguments, so I keep it a shared view helper and update its doc comment to say the callers set the type. A test should check that after setBonus the type is Bonus, and after setFree it is Free. It should also cover a widget reused from bonus to free and back.